The response adapter that reads and writes a gizmo inside a group on the home gizmos query does not build as Java source. It refers to the gizmo model and to the Kotlin list helper by names that the compiler cannot resolve. Its read and write methods also call JSON reader and writer operations that probably throw a checked IOException without declaring it. I want this adapter, and its sibling adapters, to compile against the real model and library types with the same behaviour as now, so that the module builds and these queries can be parsed and serialized.

Today the adapter imports `GetHomeGizmosQuery$Gizmo1` and uses it as a flat type in `fromJson` and `toJson`. The model is probably a class nested in `GetHomeGizmosQuery`, and source code cannot name a nested class through its `$` binary name, so the import fails. The same goes for `CollectionsKt__CollectionsJVMKt`. That name is unclear and probably not a public entry point for source code, while `CollectionsKt.listOf` is the public call. Both `fromJson` and `toJson` go through the reader and writer, through `selectName`, the string adapter and `writer.name`. If those declare IOException, as I expect, the methods need to declare it too.

I will import the outer `GetHomeGizmosQuery` and refer to the model as `GetHomeGizmosQuery.Gizmo1` in the constructor call and the cast. I considered adding top-level classes under the `$` names so the imports resolve, but that would create a second, separate Gizmo1 type next to the real nested model, and the rest of the query would not use it. I also considered catching IOException inside each method and wrapping it. That would hide I/O failures from callers and would drift from the `Adapter` contract. So I will declare `throws java.io.IOException` on both methods and leave it to the interface, which probably allows it already.

The logic stays as it is. The reader only selects "__typename" in its loop, the fragment is read from the same object, a missing typename still goes through `Assertions.missingField` and then `throw null`, and `toJson` still writes the typename and then the fragment fields with no nested name. The sibling adapters for the polymorphic Gizmo, Pulse and ExternalLink need the same fixes. A test should round-trip a Gizmo1 holding a GizmoItem fragment, check that the typename and fragment fields come out flat in one object, and check that a payload with no "__typename" fails.